The mention handling in the chat input reads the text-change event through its single-letter fields (b, c, d, e), so it is hard to tell which value is the text, start, before or count. Reading it this way also breaks if the event class stops exposing those fields. The consumer should read the event through its named accessors while keeping the mention behaviour exactly as it is.

Right now the consumer reads textViewTextChangeEvent.b to get the new text. It compares that text with the stored mInputBuilder to decide textChanged. It always replaces mInputBuilder with a fresh SpannableStringBuilder of that text, even when mention handling is skipped. Then, only for group chats that are not read-only and not GROUP_MMS, it calls onTextChanged with d, c, e and the builder. The field names say nothing about what they hold, so I can only match them up by position: the first argument is d, which should be "before", then c as "start", then e as "count". I'll switch to getText(), getBefore(), getStart() and getCount(), keeping that same argument order. I still need to check the event class and confirm those getters return the same values as b, d, c and e. If the mapping is wrong, mention spans will quietly shift.

I'm not changing anything else: not the null check, not the guard conditions, and not the try/catch that logs through mLogger. No other file needs to change as long as the getters already exist. A test should send a text-change event with distinct before, start and count values in a group chat and assert that onTextChanged receives them in the same order as before. It should also check that an unchanged text does not trigger onTextChanged, while mInputBuilder is still updated.